The player setup in ListFragment is cluttered with local variables that are never read and with aliases that only rename a field. The same pattern shows up in other screens. This noise raises lint warnings and makes the playback code harder to follow. Clean it up so the code reads directly, without changing playback, history recording or listener registration.

In the click handler, ListFragment builds a MediaItem and requires its localConfiguration. It then copies localConfiguration.tag and localConfiguration.drmConfiguration into locals named tag and drmConfiguration, and neither is ever used. The ProgressiveMediaSource is built from the MediaItem itself, so those two reads do nothing. Further down, DownloadHelper.sharedPlayer is aliased to miniPlayerController and eventLogger to analyticsListener, purely to null-check the player and add the listener. I plan to drop the two dead locals, then call Objects.requireNonNull on DownloadHelper.sharedPlayer and addListener(eventLogger) on it directly. After that the ExoPlayer import is probably unused, so it goes too. localConfiguration itself probably still needs a look, since the remaining lines don't show it being used.

Behaviour must stay identical. The requireNonNull check still runs before addListener, so a null shared player still fails in the same place. One point: the aliased version read sharedPlayer once, and the inline version reads it twice. That only matters if another thread reassigns it between the two reads, which seems unlikely here. Other files get the same treatment: unused editors, a discarded new ArrayList, needless new Environment() calls, and one-use temporaries. There is nothing new to test. A smoke check that tapping an item still plays it, records history and attaches the event logger is enough.